When a second push notification of the same kind arrives (a collection or a Taobao store), tapping it opens the screen for the earlier push instead of its own. For example, the list shows "Boots" when the push was for "Sandals", or the wrong shop nickname appears. Each notification should open its own target.

The receiver builds an Intent per push type and wraps it with PendingIntent.getActivity(context, 0, intent, 0). Two pushes of the same type create intents that match under Intent.filterEquals, because they have the same component and no data, and extras are not compared; both also use the same request code 0. So the system hands back the existing PendingIntent with its old extras: commodity_list_param, commodity_list_name or nickname. I will pass FLAG_UPDATE_CURRENT in the collection branches (both CommodityListActivity variants) and the taobao_store branch so that the newest extras replace the old ones. Giving each push a distinct request code would also work, but it needs a stable unique value for each push.

One edge case remains: a notification that is still posted will now open the newer target, because both share one PendingIntent. The MainActivity fallback carries no extras, so it needs no change. The tests should send two pushes of a kind and check that the second one opens with its own id ("6") and its own nickname ("boot_shop"). This covers both collection paths and the store path.